After opening a product result from search and then pressing back to the search screen, the popular searches no longer show. The list should appear again every time the search screen's view is built, so that returning to it looks like a fresh visit.

Today SikSearchViewmodel sets popularSearch once, as a field initialised from SikSearchRepository.getPopularSearch() when the view model is made. That LiveData carries an Event, so once the first view has consumed the content, a view rebuilt after a back navigation observes the same LiveData. It gets the already-handled Event and shows nothing. The simplest fix the code suggests is to make popularSearch a getter, so each read asks the repository for a fresh LiveData and a fresh Event.

The fragment probably reads popularSearch once, when its view is created. If so, each view gets one request, which is what I want, and that is worth confirming. If any caller reads it repeatedly, each read triggers another request. I am also rewording the class comment to say the searches are asked for each time the screen reads them. The test should go back from the results to the search screen, press back_btn, and check that "Popular searches" and an entry such as "sofa" appear again.